The screen-metrics fields on AngleSurfaceView have single-letter names (j, k, l) that say nothing about what they hold, while the vertical scale next to them already has a readable name. The main menu layout, and most other scenes and dialogs, read these fields constantly, so code such as margins and panel sizing is hard to follow and easy to get wrong. I want the screen width, screen height and horizontal scale to have clear, descriptive names everywhere they are used, with no change at all to how anything is laid out or drawn.

Right now MainMenu gets everything about screen size except the vertical scale from three static fields on AngleSurfaceView named j, k and l. From how they are used, j is the surface width, k the surface height and l the horizontal scale factor. In layoutButtons, width and height come from j and k. The starting margin and the gap between houseAdButton, rateButton, qGameButton and sudokuButton are all l * 20. In draw, the panel is sized as panelRect times l times 1.4, centred using j and k, and the sound, settings and exit buttons are offset by 90 * l horizontally and by a constant times scaleY vertically. Since scaleY already has a real name, the same expression mixes a readable name with an unclear letter, which makes these lines harder to read than they should be.

What I need is readability, not a change in behaviour. The names j, k and l give no hint of their meaning, so every layout line only makes sense if you already know the mapping. The comments in this class already talk in terms of "scaleX" while the code says l. The plan is to give the three fields names that match their meaning: screen width, screen height, and a horizontal scale that pairs with scaleY. Then I update every reader to use those names.

I could keep j, k and l and add well-named accessors or duplicate fields next to them, which would touch less code. I am rejecting that. Two names for the same value invite drift: whatever updates the metrics on a size change would have to keep both copies in step, and readers would keep using whichever name they found first. A plain rename keeps a single source of truth, and because these are static fields the compiler reports every reference I miss. The same reasoning applies to the single-letter types the scenes use from com.fenmemex, where h is a text line with an a(...) colour setter and b(...) text setter, e is a scene object and l is a vector. They get descriptive names in the same pass so the dialogs and LevelSelectScene read consistently.

The rename must not change any arithmetic. In layoutButtons both axes stay on the horizontal scale, and the +50 shift of the panel stays in raw, unscaled pixels. The three sound-button branches keep their own vertical offsets. The only change is the names. The width fallback in MessageDialog, which checks whether the surface width is still 0, reads the same field under its new name, and I need to keep that zero check exactly as it is.

Outside MainMenu, every file that touches these fields or types has to move together: LevelSelectScene's scroll offset, clamp and sudoku button placement, MessageDialog, YesNoDialog, and probably other scenes and the surface view itself, which assigns the values. Comments that still mention l should be brought in line where I find them. I also still need to check whether anything reaches these members by reflection or from non-Java resources, because the compiler would not catch those.

A test should pin down that layout is identical before and after. At a scaleX of 1.5 the main menu margin should come out to 30 px, with each button placed one margin below the previous one. The panel should be 1.4 times its texture size at the current scale and centred with the 50 px shift. Each of the three sound-button configurations should produce the same positions it does today.